The network state collector in the chat client is still wired to the old chat view model surface: a pending-notices flag, a `realtimeConnected` field on `uiState`, `hasActiveCall`, and `setRefreshing`. The view model now exposes sign-in status, a messenger state with `connected` and `error`, `isCallActive`, and `setReconnecting`. The collector needs to work against that surface so that network loss and network changes still drive reconnects.

At present the collector bails out early when there is no route or when `hasPendingNotices` is false. When the network drops while `uiState.value.realtimeConnected` is true, it reports a realtime error. It then cancels the load job, resets the connection, clears `connectionError` in `uiState`, reconnects any active call on the controller's dispatcher, calls `setRefreshing(false)`, and schedules a reconnect if the route has a network. Those view model members are being renamed or reshaped. Gating on pending notices was also the wrong condition: reconnecting matters whenever the user is signed in, not only when notices are waiting. So I gate on `isSignedIn`, read `current().connected`, and clear the error through `state.update` on a `MessengerState`, using the `copy` extension I import from `app.chat`.

The cast `it as MessengerState` assumes the state flow holds that type. I probably need to confirm in the view model that no other state subtype can reach this point, or the cast will throw. The call path becomes `isCallActive()` and the refresh flag becomes `setReconnecting(false)`; both need to exist with matching behaviour. A test should pin down four things. A signed-out user with a route does nothing past setting `typingState`. A signed-in user losing the network while connected gets `onConnectionError` with REALTIME. The error is cleared to null. `scheduleReconnect(true)` fires only when the route has a network.